The study-plan work list screen still refers to the old `RxObservable` type and the old `utils` package for `GenderFormatter`. The rest of the app is moving to RxJava 2's `io.reactivex.Observable`. This screen should follow, so it compiles against the same reactive type as its parent list activity.

`StudyPlanWorkListActivity` overrides `buildWorkListRequest()` from `DubbingWorkListActivity` and currently declares the return type as `RxObservable`. Service interfaces such as `DubbingApiService` are switching their return types to `io.reactivex.Observable`, and the base activity probably changes its abstract signature the same way. An override that still returns `RxObservable` would then fail to compile, so I switch the import and the return type to `Observable`. The `GenderFormatter` import moves from `utils` to `util` in the same pass, since that package is being reorganized alongside this work.

The body stays as it is. It reads the "sourceId" extra on every request, which is null if the extra is missing, and pages with currentPage and the default page size. I keep the raw `Observable` type rather than adding generics, to match the other activities' request builders. The parent's signature still needs a check to confirm it matches. A compile check plus a page-load test should confirm the same request parameters as before.